The Wi-Fi password entry flow for Elvorix device installation is tied to unrelated call-alert and session event types. It should rely on the Elvorix encryption-properties and manual-network-setup-constraints requests, so the password screen drives the actual Wi-Fi provisioning calls.

Right now this file imports CallEvent from app.call.alert and SessionEvent from events. Those types belong to call alerts and session tracking, not Wi-Fi provisioning, so whatever the body does with CallEvent and SessionEvent points at the wrong domain. What it needs is elvorix.EncryptionPropertiesRequest and elvorix.ManualNetworkSetupConstraintsRequest. I could rename every usage in the body. Instead I'll import the two request types under the existing names, CallEvent and SessionEvent, so the body stays as it is and only the import block changes. The cost is misleading names, which probably deserve a later rename.

The aliases are not consistent across files. Here CallEvent means EncryptionPropertiesRequest, but in the validator-style file CallEvent means ManualNetworkSetupConstraintsRequest. I still need to check that every construction and property access on these names matches the new request types, because the old event types probably had a different shape. The other files that still import app.call.alert or events need the same treatment. A test should pin down that entering a password issues the encryption-properties and constraints requests and not call or session events.